In the middle-size widget's preview on My Widgets, a slot that once showed a friend's merged direction photo keeps showing it after that friend is removed. It should go back to the plain placeholder. The same stale pictures can appear when the whole widget has no friends, and when a friend has no photo. The left/right and top/bottom pictures stay on top of, or in place of, the placeholder. A reused list item should never carry over another slot's photo state. An empty or photo-less slot should show only the placeholder image.

The middle fragment's adapter binds each slot in two places. The first is an early path for when there are no friends at all. It walks iv_u_arr, sets the no-friend image and clears nick_name_arr, and it never touches visibility. The second is the per-position loop. On every pass it clears nickName, then looks up the friend and its merged item. If the item is null or has no imgUrl, it sets noPicRes on iv_u and hits continue. That skips the direction layout, which is where iv1–iv4 and iv_u get shown or hidden. A holder that last drew a direction photo therefore keeps left_right_iv1 visible and iv_u hidden after the friend is removed. The existing comment even admits the direction views "keep whatever visibility they already had."

I'll reset visibility up front rather than sprinkle hides into each branch. In the loop, next to the nickname clear, I make iv1–iv4 INVISIBLE and iv_u VISIBLE. The direction code can then override that only when it actually draws. Every early exit and continue, including the no-item case and the empty-slot case, falls back to placeholder-only. In the no-friends path I do the same through the helper: show ivTarget, hide the four direction arrays for that index. Both places need it, because each can leave stale state on its own. I also update the comments so they describe the new invariant. I still need to check that the direction layout sets iv_u's visibility explicitly when it draws, or the reset might leave it showing under the photo.

The test should start with a middle widget whose first slot shows a friend's merged photo. There, left_right_iv1_1 is present and iv_u_1 is absent. It then removes that friend through the manage dialog and saves. Finally it asserts the reverse: iv_u_1 is found and left_right_iv1_1 is not.